The Room type converters have opaque names like objToStringOM1, stringToObjOM1 and objToString, so a DAO's generated code doesn't say which type each call handles. Each converter should be named after the type it serializes, so the persistence layer reads clearly and is easy to maintain.

Today PlatformDao_Impl binds the measurementTypes column through __converters.objToStringOM1 and reads it back with stringToObjOM1. The same pair appears in the canopy, bridge, fence, wire and support DAOs, where other numbered variants cover stations, platforms, railway sectors and geolocations. The numbering tells nothing about the payload, and SupportDao uses objToString for both the railway sector and the geolocation. These impl classes are generated from the DAO interfaces and call into the Converters class, so the real work is renaming the @TypeConverter methods there, for example to measurementTypesToString and stringToMeasurementTypes.

Each DAO impl must then use the new names, or it won't compile against the converter class. I'm renaming rather than adding aliases because Room would see two converters for the same type. Column names and serialized formats stay the same, so no schema migration should be needed. A round-trip test should check that Platform's measurementTypes and user survive an insert and a query.